The screen-mode logic compares modes and handler message codes against bare numbers: 102 means full screen, 103 means the lite (floating window) video mode, and the handler branches on 0, 1 and 2 for the three SDK attach paths. Readers have to know what each number means, and a mistyped value would compile without complaint. The comparisons for full screen, lite mode and the handler message codes should read by meaning rather than by raw value, with no change to behaviour, so that the mode switching and attach paths are easier to follow and to change safely.

Right now the class decides most of its screen-mode behaviour by comparing ints against literals. The background switch check in the mode-change path looks for toWhichScreen == 102 before asking mPlayerControl.reqMoveTaskFg() and setting mIsSwitchFullScreenPending and mIsFullScreenFromBackground. One attach/detach branch uses 102 and 101 to choose attachToWebView and 103 to choose detachFromWebView, while another attaches on 101 and detaches on 103 or 102. updateLiteWindowIfNeed, restoreViewAfterChangeWnd, putLiteWndToRightSize and onCustomViewHidden all gate on 103, and onCustomViewHidden even passes 103 straight into mViewMounter.playInWm. The inner Handler dispatches msg.what 0, 1 and 2 to sdkUnstardAttachToViewTreePage, sdkUnstardAttachToViewTreeFullScreen and the third attach path.

The problem is not a wrong result but legibility and fragility. Nothing in an expression like getScreenMode() == 103 says "lite mode", and the handler codes 0, 1, 2 carry no meaning at all at the point of dispatch. The comments next to these lines end up doing the job a name should do.

I want to replace 102 with FULL_SCREEN_MODE, 103 with LITE_VIDEO_MODE, and the three message codes with MSG_SDK_ATTACH_PAGE_VIDEO_MODE, MSG_SDK_ATTACH_FULLSCREEN_MODE and MSG_SDK_ATTACH_OTHER_MODE. Before doing that I need to confirm where these names are declared and that their values are exactly 102, 103, 0, 1 and 2; they are probably on IVideoScreenControl or already fields of this class, and if they are not I have to add them with those values. Reusing shared mode names is better than inventing private copies, because the mode values cross into other components such as the view mounter and the player control, and a single definition keeps both sides in agreement. An enum would be tidier in principle, but the modes travel as plain ints through msg.arg1/arg2, getScreenMode() and playInWm, so changing the type would ripple far beyond this class for no behavioural gain.

I am keeping this pass narrow. The literal 101 (the inline/page mode) stays as it is in the comparisons I touch, including fromSreenMode == 101, and the comments that list "101, 102 and 103" still mention raw values; naming 101 can follow once I have checked which constant it should map to. Every substitution must be value-for-value, so the pending-switch logic, the order of detach then playInWm, and the handler's branch order all stay identical.

The edge to watch is the other end of the handler. Whoever posts these messages, probably via obtainMessage or sendMessage elsewhere in the class, must use the same codes; if a sender still uses a bare 0, 1 or 2 it keeps working, but it should move to the same names so the pairing is visible, and any mismatch in the constant values would silently route a message to the wrong attach path. That call site still needs a look.

A test should pin down that nothing moved: the constants equal 102, 103, 0, 1 and 2; a background request for full screen still triggers reqMoveTaskFg and marks the switch pending when it fails; lite-mode-only methods still act only when getScreenMode() returns the lite value; onCustomViewHidden still calls playInWm with the lite value; and each of the three message codes still reaches its own attach method with arg1 and arg2 passed through unchanged.